The race's trick counter is the project's own code, yet it lives in the androidx.browser.customtabs package under the name a_2, with fields called a through j. Every caller reads them as opaque letters, such as a_2.a + a_2.b for flips or a_2.e for air time. That makes the flip, wheelie and air-time logic hard to read or change. It should sit with the race code in app.menu under readable names. Its behaviour must not change, and it needs tests of its own.

The race screen calls a_2.reset() when a stage is set up. On each live step it calls a_2.count(step, rear on ground, front on ground, angle). It compares a_2.a + a_2.b against shownFlips to pop the "FLIP!" text, and at the finish it adds a_2.coins() to the coins earned. Reading that needs the class comment to tell a from b. The c through j fields go on to feed the stage-complete panel. The class is really our trick counter. I will move it into app.menu and call it TrickCount. Its fields get their meaning as names: frontFlips and backFlips, the rounded seconds for front air, rear air and air time, and one coin field per trick. The counting stays exactly as it is. Keeping the odd package and only adding comments would still leave every caller reading letters, so a real rename is better.

Here the import goes away because the class shares the package, and the three call sites switch to the new names. RaceJobsTest has to switch as well, and probably so does the text provider that fills the panel's airtime and airtimecoin fields; that needs a look. A new unit test should pin down a few cases. A full counter-clockwise turn counts as a back flip and a clockwise turn as a front flip. A 0.8 turn counts no flip. A hop shorter than MIN_JUMP gives no air time and no coins. Time on one wheel goes to front or rear air with its coins, and reset clears everything.